The options sheet behind a selectable field is typed against the local OptionSet model. Its options actually arrive from the server as an ApiResult. OptionsContent and the field that builds it need to accept the network result directly, so the sheet can show the options exactly as loaded.

OptionsContent is the composable lambda holder for the options sheet. It stores the list value, the onSelect and onDismiss callbacks, a title, a label and a spacing. It also stores the options as an OptionSet, and it takes a trailing int that it does not store. SelectableField, its caller, is moving its options parameter from OptionSet to app.network.ApiResult. So the field in this class and its constructor parameter have to follow, otherwise the call no longer type-checks.

I'm keeping this to a type swap. I replace the OptionSet import with ApiResult and retype the $options field and the constructor argument. I leave the parameter name optionSet alone so the assignment body stays untouched. The constructor's arity and ordering stay as they are. Whatever reads $options inside invoke still needs a look, to confirm it handles ApiResult's loading and failure states rather than assuming a ready list. A test should build the sheet from an ApiResult and check that the options render and that a selection reaches onSelect.